The generated-style view binding classes, such as the one for view_travel_server_query, refer to resources through names like R$id and R$layout instead of the normal R.id and R.layout. That does not line up with how the app's generated R class is used from Java source, so these bindings are a build problem. Every binding class should use the standard R references while keeping its current behaviour.

Right now ViewTravelServerQueryBinding imports com.mellavel.zsgtshier.R$id and R$layout. It inflates R$layout.view_travel_server_query with attach set to false, then adds the root to the parent itself. It then looks up tvEnd, tvQuery and tvStart through R$id, and the first missing view breaks out of the missingId block. The R$ spelling is an unclear form. From source, the generated resource class is reached as the nested classes of R, written R.id and R.layout. So I import R once and qualify every reference through it. I could instead import the nested classes R.id and R.layout directly, but the method declares a local int named id. A bare id.tvEnd would then clash with that variable, so qualifying through R is the clean choice.

Nothing else should change. The inflate call, the attachToParent handling and the lookup order with its early break all stay the same. The same two-import pattern appears in ViewRouteTitleBinding, ViewTicketAddressBinding, ViewSearchBinding, FragmentArtDetailBinding, ViewTicketQueryTitleBinding and probably other bindings, so I fix them all together. Any remaining R$ references elsewhere in the project still need a look. The build compiling is the main check. A test should also pin down two things: inflating each layout binds every view, and a layout missing a view still fails on the first missing id in lookup order.